The AdMob loader can serve banner and native-express ads, but it has no way to handle AdMob interstitial (full-screen) ads. When an interstitial ad unit is requested, nothing hands the loaded ad back to the native object, nothing reports the load, and opens, closes and load failures never reach the SDK's message channel. We need interstitial support that behaves like the other AdMob formats: a loaded interstitial is stored on the native object, success is reported, and failure, open and close events are delivered to the app as the usual ad messages.

The loader currently extends AdListener itself and has a method that tracks impressions by substituting "admob_unit_id" into the impression URL. None of its callbacks know about an InterstitialAd object. An interstitial ad needs its own listener because the loaded callback must keep a reference to the specific InterstitialAd so it can be shown later. The loader's own onAdLoaded has no such handle.

I plan a static nested InterstitialAdListener that holds the AdMobLoader and the InterstitialAd. This follows the style of the AppInstallAdListener and ContentAdListener classes being added next to AdMobNativeLoader. In onAdLoaded it logs, calls setAdMobInterstitialAd on requestHolder.getCTNative() and then reportLoaded(). Storing the ad before reporting matters, because a consumer reacting to the loaded signal must find the ad already set. onAdFailedToLoad sends MSG_ID_AD_DATA_INVALID with the error code in the text. onAdClosed maps to MSG_ID_AD_CLICK_CLOSED, and onAdOpened maps to the interstitial-open message MSG_ID_INTERSTITIAL_AD_ON_OPEN. onAdLeftApplication only defers to the superclass for now.

Outside this class, the native object needs setAdMobInterstitialAd. The interstitial-open message ID has to exist in CTMsgEnum. Whatever builds the interstitial request has to create the InterstitialAd, attach this listener and load it, and that path still needs a look. A test should check several things: a successful load sets the ad on the native object before reportLoaded fires, a failure sends the invalid-data message containing the error code, and open and close each send exactly one matching message.